An enemy built without animations crashes the game. A plain enemy from the simpler constructor throws as soon as it dies and is rendered, because the dead branch always draws a death explosion. Passing null for the explosion to the full constructor fails too. Enemies without animations should render safely both alive and dead, and a dead one without an explosion should simply draw nothing.

In Enemy.render, the isDead() branch calls deathExplosion.getKeyFrame(elapsedDeadTime) with no check. The doc comment says only the full constructor sets deathExplosion, so any enemy from the other constructor probably has it null and throws on its first dead frame. The full constructor also calls deathExplosion.setPlayMode unconditionally, so null cannot be passed there either. I could give the simpler constructor a default explosion, but there is no obvious asset to use, and "no animation means nothing drawn" is the simplest rule. So I guard setPlayMode with a null check, return early from the dead branch when deathExplosion is null, and reword the comment to state that.

The living path has the same problem. In LivingEntity.render, the else branch dereferences movingAnimation, which is probably null for an enemy built without animations. I make that branch run only when movingAnimation is non-null. A test should add a plain enemy near the player, run a couple of frames, kill it with attackArea, run more frames, and assert isDead() without any exception.